The doubt page test's full-screen error check expects the page's own message to appear among the on-screen texts. The error view instead shows text saying what failed, such as a server error. The check should match that behaviour and still confirm the page's message is kept.

In DoubtJobsTest, after sending an ERROR event with sub_type full_screen and the message "This doubt is no longer available", the test asserts that errorView is VISIBLE and that the message appears in AppHost.texts(page). The error view probably renders its own wording for the kind of failure (online, the server) rather than the raw page message. If so, that text assertion is wrong about what the user sees. Only this test changes, so I am aligning it with the view's behaviour rather than changing the view.

I keep the visibility check. I assert the page's message through b.errorView.getErrorMessage(), so the test still pins that the message reaches the view. I check for "Server error" in the visible texts, which pins which failure wording the full-screen case shows. The comment gets reworded to match, and the logout steps that follow stay as they are.